The download-to-file code in ProfileActivity closes its two streams through a nullable output variable, a null check and a finally nested inside another finally. It is hard to follow and differs from the copy loops elsewhere. Each stream's cleanup should read plainly without changing behaviour.

Today, after a 200 response, `out` starts as null and is assigned inside the try. The finally closes it only if it is non-null, and an inner finally then closes `in`. Both streams already get closed on every path, so nothing leaks. The trouble is readability: the null check exists only because the stream is opened inside the try. I'd rather open `in`, then enter a try whose finally closes it. Inside that, open the `FileOutputStream` and wrap the copy loop in a second try whose finally closes `out`. That matches the create-then-try/finally shape in the zip extraction code, and I'm reindenting that code so its blocks nest visibly.

Edge cases stay covered. If the `FileOutputStream` constructor throws, the outer finally still closes `in`. If `write` or `out.close()` throws, `in` is closed too. The message 3 with `arg1 = 2` is still sent only after a clean copy. A test should pin down that the file's bytes match the response body, and that `in` is closed when opening the file fails.